When a feature update arrives, each delayed feature fetch creates a new Timer, and that Timer's background thread stays alive after the fetch has run. Repeated updates therefore pile up idle threads. Each timer should release its thread once its one-shot task finishes, whether the task succeeds or throws.

In FeatureUpdateCallback, the branch that handles a feature update creates a fresh java.util.Timer on every call. It schedules a FetchFeaturesTask to run once after 2000 ms. A Timer keeps its worker thread until cancel() is called, and nothing ever cancels it. Each callback therefore leaves a thread behind that waits forever on an empty queue. That accumulates over the life of the process.

I'll keep the one-shot Timer and the 2000 ms delay. I'll schedule a wrapper task through the kotlin.concurrent schedule extension, which calls textListener.run() and then cancels the timer in a finally block. The finally matters: if the fetch throws, the Timer thread dies anyway, but if the task returns normally, only the cancel releases it. Calling cancel from inside the timer's own task is allowed. A test should check that the fetch still fires once after the delay, and that the timer thread ends afterwards, including when run() throws. The featureType == 3 path is untouched.